The plugin tests for the databinding flavors each rebuild the same fixtures: configuring a runtime on namespace urn:t, generating Item's schema, and round-tripping an Item with an MTOM attachment. The copies drift and leave unused imports behind. The tests should share one set of fixtures so each flavor is checked the same way, and the SDO test should compile cleanly.

Today the toplink test keeps its own ITEM constant and runtime builder, and its javaToXsd repeats the Jaxb2PluginTest schema-generation steps. I am moving these into public helpers on Jaxb2PluginTest, each taking the flavor mode as a string, and making ITEM public so the other tests can use them. I prefer one mode-parameterized helper over a shared abstract base class because these tests already pull static helpers such as info, onlyFile, poSchema and roundTrip from Jaxb2PluginTest, so this keeps to that pattern. The SDO test then no longer needs assertSame, java.lang.reflect.Type or SchemaInfo, and those imports should go so they do not turn into warnings.

A related fix sits in SDODatabindingContext. It turns off formatted output only inside the method that defines schemas, so a context that never defines a schema would still write indented XML into messages. Moving that setting into the constructor makes it hold from the start. The tests should still show, for each flavor, that the item element appears in the generated schema and that the sku and bytes survive the MTOM round trip.